LevelSetupScreen is still built on the old game-side UI classes (Panel, Bounds, the game's Graphics and TextLabel), while the rest of the screens are moving onto the shared engine widget toolkit. It should sit on the engine widget base and its types, so one widget tree holds everything and the old classes can be dropped.

Today LevelSetupScreen extends com.game.ui.Panel, passes float coordinates straight to Panel's constructor, draws through com.game.graphics.Graphics, and reads its area with getBounds() into a Bounds. The other widgets being moved over, such as StatRow, TextButton and the gauge TextLabel, now extend com.engine.ui.Widget, pass int coordinates to the Widget constructor and read their area with getRect() into a Rect. This screen still uses the old types, so it no longer fits that tree.

I keep the float constructor signature so callers stay unchanged, and cast to int when calling the Widget constructor. Casting truncates, so fractional layout values lose their fraction, which is probably harmless for a full-screen overlay. I keep the draw order: paint the background first, then call super.draw so children sit on top. The unseen body still needs a look for other old-API calls. A test should check that the screen's Rect matches the truncated arguments and that children still draw above the background.